On the project comment screen, the back button in the header does nothing, and unbinding the screen does not clean up its bindings. Tapping back should close the screen. Unbinding should release the activity's bound views and the click listener so a finished screen isn't held in memory.

Right now ProjectCommentActivity_ViewBinding has no Java body in two places. One is the doClick of the listener set on the back view, which is tracked as view2131624159. The other is unbind(). Because of that, the back tap never reaches the activity, and unbinding clears nothing. The rest of the comment screen, meaning the text watcher, send, reply and the network handlers, is being filled in alongside this. Without this piece, leaving the screen and tearing it down would still be broken.

doClick only needs to forward to target.finishActivity(), which I assume BaseActivity provides and still need to confirm. unbind() should follow the usual binder contract. It throws IllegalStateException("Bindings already cleared.") when target is already null, so a second call fails loudly instead of silently. It then nulls target and all eight bound fields, from ivBack through butt_send, detaches the listener from view2131624159 and nulls that reference. Tests should cover three things: back finishes the activity, unbind clears every field, and a second unbind throws.